The item click listeners in TaskActivity name their binding parameter `binding1`. That reads like a leftover copy and sits close to the activity's own `binding` field. The parameter should get a descriptive name that matches the naming used for the same listener in other screens, with no change in behaviour.

In TaskActivity, `initListener` registers two anonymous `BaseAdapter.onItemListener<ListBean, ItemTaskBinding>` implementations, one on `adapter` and one on `adapter2`. Each one calls `toTask(bean)` and ignores the first parameter, which is named `binding1`. That name tells a reader nothing. It also suggests a numbered copy of the activity-level `binding`, and someone reading quickly could confuse the two. Other activities that implement this listener are moving to `itemBinding`, or `binding`/`bean`/`position` for the raw form, so `itemBinding` fits here because it is a typed item binding.

This is a local rename only. The parameter is unused in both bodies, so nothing else in the methods refers to it, and the interface is unaffected. Java parameter names are not part of the override signature, so callers and `BaseAdapter` are unaffected. I am keeping `bean` and `position` as they are. No behaviour changes, so there is no new test to write. A compile check is enough, along with a quick tap on items in both lists to confirm `toTask` still fires.